The custom web page activity works, but its code is hard to read and easy to misread. Permissions are spelled as raw strings, the permission-granted check compares against a bare 0, the Back key is tested as the number 4, and several names lie: the field holding the app name resource id is called `adSlot`, the dialog's message text is called `appName`, and the grant-results loop variable is just `i`. There are also redundant view casts and an unused import. Please tidy this so the intent is obvious at a glance, with no change in behaviour.

The activity does three things I care about here. It resolves an app name resource id in `onCreate`, but only while the field still holds its -1 default. It answers the web view's geolocation prompt by checking, explaining or requesting the location permissions. And it routes the Back key through the web view history. All of this works. The problem is that the code reads as if it does something else. The field filled by `AppName.getResourceId(this)` is named `adSlot`, and its comment talks about a "slot", so a reader would look for ad logic that isn't there. In the geolocation prompt, the string loaded from `R.string.location_permission_request` is stored in a local called `appName`, although it is the rationale message passed to `setMessage`. Nothing is wrong at runtime, but the names point the wrong way.

The second source of friction is magic values. The permission array and every `checkSelfPermission` and `shouldShowRequestPermissionRationale` call use literal "android.permission.ACCESS_FINE_LOCATION" and "...COARSE_LOCATION" strings. The granted check compares with `== 0`, and `onKeyDown` tests `keyCode == 4`, with a comment that opens by explaining what 4 means. The framework already has named constants for all of these: `Manifest.permission.*`, `PackageManager.PERMISSION_GRANTED` and `KeyEvent.KEYCODE_BACK`. Their values are exactly the literals in use now, so switching to them changes nothing at runtime. It does remove the chance of a typo in a permission string that would fail silently. `PackageManager` is already used in the grant-results loop, and `KeyEvent` appears in the method signature, so only `android.Manifest` needs importing. With the constant in place I can shorten the Back-key comment so it keeps the part about the missing web view and drops the explanation of the number.

For the names, I rename `adSlot` to `appNameId` and update its comment, and rename the dialog local to `message`. In `onRequestPermissionsResult` I rename the loop variable to `grantResult` so the comparison reads naturally. I considered going further, for example dropping the -1 guard in `onCreate`, since the field is always -1 on first entry. But that guard and the field's other uses are behaviour, and this is purely a readability pass, so the guard stays exactly as it is.

The casts `(WebView) findViewById(...)` and `(LinearLayout) findViewById(...)` are redundant if the project compiles against an SDK where `findViewById` is generic. I will drop them, which leaves the `LinearLayout` import unused, so it goes too. The edge case is `AdHelper.loadAd`: without the cast, the type is inferred from its second parameter. If that parameter is `LinearLayout`, the inferred cast is the same as before. If it is a broader `View` type, the call is still fine. I still need to confirm the compile SDK supports the generic signature, and that `loadAd` has no overloads that would make inference ambiguous.

Nothing else should need to change. `fallbackState`, the cancel and click listeners, and the empty-result handling that leaves `allowed` false all stay untouched. I need to search the rest of the file for any remaining `adSlot` reference so the rename is complete.

Since behaviour must stay identical, a test should pin down the existing contracts. If both location permissions are already granted, the geolocation prompt invokes the callback with true. When a rationale is due, the dialog shows the `location_permission_request` text. An empty grant array, or any denied entry, yields a denial. Back goes through web view history while `canGoBack()` is true and otherwise falls through. The app name id is resolved once in `onCreate`. The activity should also still build and show the content ad layout without a class cast error.